The font adjustment screen no longer fits the shared UI and logging helpers that the rest of the app has moved to. Its caption labels and sample message text are styled through older, screen-specific helper calls. Its warnings about a missing representation controller also go through an older logging call. Other activities have already moved to the unified helper names. This screen should use the same ones so the project stays consistent and compiles against the current utilities. Captions, the sample message and the missing-controller warnings should look and behave as they do today.

Today the activity has three places that guard on the representation controller: setting the action bar title, handling back presses, and starting in onStart. In each, a null controller is reported through Logger.w, tagged "fontAdjustmentRepresentationController" with the method name as the second argument. When the tab pages are built, case 0 styles the contact group, user and organisation captions with ViewUtils.setupCaption. Case 1 does the same for the message text size, date size and line spacing captions, and styles the sample message TextView with ViewUtils.setupMessageText. Case 2 styles the marks captions the same way. The Russian comment before each block just labels them as headings.

The shared helpers are being consolidated. Other activities now apply typefaces through ViewUtils.applyFont, text colour through a separate colour helper, and null-object logging through one Logger entry point. This screen still calls the per-purpose caption and message setup methods and the short warning method. If those go away, the file stops compiling. Even if they stay, the screen drifts from the others. So I am moving every styling call to ViewUtils.applyFont and every missing-controller warning to Logger.warn, and keeping the same tag and method-name arguments.

I am not adding local wrappers that keep the old names, because the point is a single vocabulary across activities. Routing the warnings through Logger.logNull, the call other activities use for null objects, is tempting. Here I keep a plain warning level, since that is what the screen emits now. I still need to check which Logger class this file actually imports, and that warn exists there with a (String, String) signature. The other activities call applyFont with a second context argument. Here I call it with the view alone, so a one-argument overload probably exists, and I need to confirm it.

There are two edge cases. First, the caption lookups are typed as View, not TextView, so applyFont must accept a View and skip non-text views rather than fail on a cast. Second, setupMessageText may have done more than set the typeface, for example a message-specific size or line spacing. If it did, replacing it with applyFont could quietly change how the sample message first renders. This screen's own size and spacing controls probably reapply those values, but I need to look at what the old helper did before trusting that. The date TextView gets no styling call now, and I leave that as it is.

A test should open the screen, page through all three tabs, and check that every caption and the sample message use the app typeface, with sizes matching the stored settings. It should also run the activity with no representation controller and confirm that the title update, back press and onStart paths each log a warning with the expected tag and method name, and that none of them crash.